The "more" popup in MoreClickListener reads a customer's recruit and hide flags through explicit Java-style getter calls. This does not match idiomatic Kotlin. Tidy these reads to use property access. The popup should still behave exactly as it does now.

MoreClickListener builds the popup list from signPolicyInfo.element. It calls getRecruit() and getHide() and compares each result to "Y". If recruit is "Y" the list gets "取消转招募", otherwise "标记转招募". If hide is "Y" it gets "显示客户", otherwise "隐藏客户". Calling getters directly from Kotlin works, but the IDE flags it, and it reads oddly next to the rest of the Kotlin code. Property syntax (element.recruit, element.hide) compiles to the same getter calls when the element class is a Java bean, as the existing getRecruit() and getHide() calls imply it is. So this is a style change only.

I'm keeping the .equals("Y") comparisons, and the order of the receiver and "Y" stays as it is. Switching to == or reversing the order could change how a null recruit or hide value is handled, and that is outside this tidy-up. Whether these fields can be null still needs a look at the element type. A test should confirm that "Y" and non-"Y" values still produce the same popup entries.